The custom banner row layout uses very generic view IDs such as placeholder, text and navigation icon. Many other layouts use the same names (title, description, message, positive and so on). This makes IDs ambiguous across the project and makes it hard to tell which screen a view belongs to. We want each layout's views to carry IDs that are unique and clearly tied to their layout. Screens such as the custom banner, basic rows, the custom dialog and the default toolbar should look and behave exactly as they do now.

In `MessageRecyclerRowAdapter`, the banner view holder works with three views through its view binding: `placeholder`, `text` and `navigationIcon`. When the item is a `LoyaltySettings`, the holder points the `placeholder` ViewStub at `layout_coin_progress` and attaches an inflate listener that fills a `LayoutCoinProgressBinding`, including the meter progress. It then sets the stub to VISIBLE, which inflates it; otherwise it sets the stub to GONE. After that, if the stub still has a parent and a non-zero layout resource, it inflates the stub and makes it visible. Finally the holder sets the description into `text`, calls `updateVisibility()` on it so it hides when empty, and shows `navigationIcon` only when `viewModel.clickable` is true.

The banner layout's IDs are getting a layout-specific prefix, and view binding derives its field names from those IDs. So the adapter has to follow: `customBannerPlaceholder`, `customBannerText` and `customBannerNavigationIcon`. The binding keeps no aliases for the old names, so every call site has to move. I keep the stub logic untouched, including the order of setting the layout, the listener and the visibility, and the parent-null guard, so inflation behaviour stays identical.

Other places still need a look. Any code or UI test that refers to the old banner IDs directly, through `R.id` or `findViewById`, has to be updated. The same pattern applies to the basic rows, the custom dialog and the default toolbar.

A test should pin down three things:
- a loyalty item still inflates the coin progress with the right meter value;
- an empty description hides the text;
- the navigation icon follows `clickable`.